The voice translation screen has no way to build its conversation list. The adapter for these rows can't be created from outside its package, and it starts empty. It should be constructible by the screen with a starting list of rows, so preset phrase pairs for the chosen language appear immediately.

Right now TranslateVoiceAdapter has only a protected no-argument constructor that calls super(0). It can't be instantiated from the activity package, and any data would have to be set afterward. The screen needs to hand the adapter a ready list of TranslateVoiceModel rows, the left/right preset pairs that the new ThisUtils helpers produce per language. So I'm making the constructor public and having it take a List<TranslateVoiceModel>, passed straight to the BaseQuickAdapter super(layout, data) constructor, still with layout id 0.

The per-item layout probably comes from the model's own layout resource, since ThisUtils sets item_translate_voice_left or right on each model. Passing 0 therefore stays as it is, but I should confirm the item-type mapping still resolves those layouts. I'm replacing the no-arg constructor rather than adding an overload. Any existing callers need a look, though it was protected, so there are likely none.

Callers must pass a mutable list so later additions work. ThisUtils returns an ArrayList, so that holds. A test should check that an adapter built from getZtE() reports two items in the given order, left row first.